In BleSetAudioBroadcastAction, the private @Transient wire fields are declared without values and only assigned later, one by one, in the init block. Each field's type sits far from the conversion that fills it, and a field could be declared but never assigned. Other structure types in the library already give each wire field its value where it is declared. This class should follow the same style. Serialized output must stay byte-for-byte the same.

Right now BleSetAudioBroadcastAction declares ten private @Transient wire fields, from _broadcastCode through _syncImmediately, each with no initializer. The init block then assigns every one from its semantic property. Examples are broadcastCode mapped to an array of UInt8, Bool8 wrappers for the flags, UInt32 for broadcastId, Enum8 of sourceAddressType.value, and sourceAddress.rawValue. Nothing is wrong at runtime. The problem is the split itself: the declaration and the conversion live in two places, so a new field needs an edit in both, and a missed assignment only shows up as a compile error far from its cause. The same split exists in at least one sibling class, the one with _signalType and _averageLevelHistory. Other types such as BtClassicPairableModeAction and DeviceNames already initialize inline.

I will move each conversion into the field's initializer unchanged, so every expression stays exactly as it is. Kotlin runs property initializers and init blocks in textual order, and the fields come after the constructor parameters they read, so the values come out identical. I could drop the init block entirely. I'll leave it in place for now with its comment about converting once and reusing in serialize, because that comment still explains the design. It can be cleaned up later. The data class constructor, equals, and the @Transient markers are untouched, so kotlinx serialization behaves as before.

Nothing else in this file has to change. The sibling classes get the same treatment. A test should build an instance with known values, including a present and an absent source address, and check that serialize produces the same bytes as before. A deserializeFrom round trip should give back an equal object.